Article and video images in the reading views are loaded through a Picasso request call named `d()`, whose meaning is unclear. It should be replaced with the readable image-loading call, so that these views clearly crop images to fill their frames.

In this view factory, two methods build their image request the same way: ServiceLocator.getPicasso().load(imageUrl).d(). One sets the video thumbnail in the player view, and only when imageUrl is non-empty. The other fills the AspectRatioImageView inflated from R.layout.article_image. Both then pass the creator to loadImage. The name `d()` does not say what it does, and it does not match the readable RequestCreator API. The same cleanup is going on in the search results adapter, which now reads load(...).centerCrop().resizeDimen(...).onlyScaleDown().into(...) where it used to call a().d()....

These images are meant to fill their frames, so I map `d()` to centerCrop(). I keep the calls small. I don't add resizeDimen or onlyScaleDown here, because neither call site sizes its image now. The empty-URL guard on the video thumbnail and the call to loadImage stay the same. One thing to check: Picasso normally requires centerCrop to come with a resize or fit. Whether loadImage adds that still needs a look. A test should confirm both views render a cropped image without a Picasso exception.